In the phonetic-symbol practice screen, tapping the correct answer again before the next question appears starts another delayed "next question" step. The question can then be skipped twice, and the mistake count can be reported twice. A correct answer should move on exactly once, however many times it is tapped during the wait.

Right now the click handler checks `position == zhengquePos`. It colours the item with `zhuyanse` and schedules a delayed callback. That callback clears `zhengquePos` to -1, calls `notifyDataSetChanged()`, passes `cuowucishu` to `callback.call` and then resets the count to 0. Until the delay fires, `zhengquePos` still holds the correct position, so every extra tap on that item schedules another callback. Each one advances the exercise. The second callback probably sees a `zhengquePos` already set for the next question, or a count that has already been reset.

I could clear `zhengquePos` as soon as the answer is right. But the delayed block is written to clear it just before the callback, so the callback can set a new answer. Moving that clearing earlier would also make a repeat tap during the wait count as wrong. So I am adding a separate flag for "answered, waiting for the next question". I set it on the first correct tap and return early from a correct tap while it is set. I clear it inside the delayed block, next to `zhengquePos`, before the callback runs, so the next question works normally. A test should tap the correct item twice quickly and check that the callback fires once, with the right error count.